The snow wallpaper's moon scene cannot be reused. Its sky image and settings names are fixed inside the class, and it always considers a moon. We want a mountains scene that looks and behaves like the moon scene: same snow, scrolling, brightness and vignette, but over its own sky picture, with no moon and with its own settings. The existing moon scene must behave exactly as it does today. The scene should also read settings from the preferences it is given rather than through a global helper, so that settings changes and scene rebuilds pick up the right values.

Right now the moon scene's constructor takes an object of the unclearly named type `t` and passes it to the base. Everything else is hard-coded in `load()`. It reads "MoonSnowAmount", "MoonMoonSize", "MoonScrolling" and "MoonBrightness" through the static `SnowGame.getIntPreference`/`getBooleanPreference` helpers. It loads "moon/sky.jpg", and it loads "moon/moon.jpg" whenever `moonSize > 1`. It registers the textures in a `textures` collection. `render()` brackets the frame with `renderTimer.start()`/`stop()` and calls `scheduler.update()`. None of this can be pointed at another sky or another settings group.

The base scene is being reworked at the same time. It now extends `ApplicationAdapter` and holds `Preferences prefs`, an `Array disposables`, a `frameLimiter` and a `scheduler`. So this class has to follow. Textures go into `disposables`. The frame is bracketed with `frameLimiter.tick()` and `frameLimiter.sync()`, and the scheduler is advanced with `scheduler.tick()`. All the single-letter GL, Gdx, Texture, Pixmap and PNG calls become their readable libGDX names: `Gdx.gl`, `Gdx.graphics.getWidth()`, `Texture.getWidth()`, `PixmapIO.PNG.write`, `Gdx.files.local` and so on. The screenshot path keeps its pack alignment of 1, its RGBA read and its flip-Y PNG write. Only the names change there.

For the mountains scene I could copy the class, the way the forest scene stands on its own. But the moon render is long, with the sky fit, the scroll limits and the drawing passes, and a copy would drift. Instead I give the class three pieces of state: a settings key prefix, a sky image path, and whether there is a moon. A protected constructor takes them. The public one-argument constructor delegates with "Moon", "moon/sky.jpg" and true, so existing callers get identical keys and assets. A subclass or caller for the mountains can pass "Mountains", its own sky path and false.

The moon handling needs care. When there is no moon, `moonSize` is forced to 1. Then the existing `moonSize > 1` guard skips loading the moon texture, and as the comment says, the moon is not drawn either. I keep the "MoonMoonSize" key unprefixed because it is only read when a moon exists. Snow amount, scrolling and brightness take the prefix, so the mountains scene gets its own values with the same defaults of 2, true and 2. The brightness formula still divides in float. One thing I should check: the render scales by fixed 2276 and 1280 constants while fitting the sky to its own texture size. A mountains sky of different proportions would probably need looking at.

Elsewhere, the game class's scene selection from the stored CurrentScene setting needs a mountains entry. I still need to look at the settings screens and their keys so that the "Mountains" keys exist. Any remaining callers of the static preference helpers also need a look. The forest scene gets the same renames and moves to `prefs` in the same pass.

A test should pin down three things. First, the default constructor reads the "Moon"-prefixed keys and loads "moon/sky.jpg", so the moon scene is unchanged. Second, with the mountains prefix, the snow amount, scrolling and brightness come from "Mountains…" keys. Third, with no moon, no moon texture is created and none is added to `disposables`, even when "MoonMoonSize" is set high. In both cases the sky and vignette textures should end up in `disposables`.